When a new set of processing options is created in OpcionesProceso, the topographic level and the text count, minimum and maximum fields start out empty. The form then shows blank inputs, and code that reads them can fail. They should start with usable default values.

Today OpcionesProceso sets nTopografico, nText, mintext and maxtext to null, while every boolean flag starts as false and tipo gets a new SerieType. Anything bound to these strings shows an empty field. Any code that parses them as numbers, or calls methods on them, probably fails or needs null checks before the user has typed anything. Giving each field a sensible string default fixes this at the source: nTopografico "0", nText "10", mintext "0" and maxtext "10". The alternative is guarding every consumer against null, and that spreads the same defaults across many places.

The fields stay Strings, so callers that parse them keep working. I still need to check whether other code treats null as "not set" and would now act differently. That includes setters, form binding and any reset path. A test should build a fresh OpcionesProceso and check that each getter returns these four defaults.